In GpUtil2.onActivityResult, the boolean returned to the caller sits in a local called isGpoint, whose meaning is unclear. The value really says whether the request code belonged to this helper and was consumed. Rename the local to say that plainly, without changing behavior, so callers and maintainers can read the contract.

Right now onActivityResult switches on requestCode. For REQUEST_CODE_PICK_ACCOUNT, and for REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR, it calls getUsername() when the result is OK. In both cases it then sets isGpoint to true, even when the result is not OK. Any other request code leaves the flag false. So the flag means "this request code was one of mine", not anything about a "Gpoint". The name is unclear and hides that contract. I'll rename the local to handled, the usual name for an "I consumed this result" return value.

This is a rename of a local variable only. The public method signature, the switch cases, the true/false rules, and the calls to getUsername() all stay the same. Callers need no changes. No new test is needed, but an existing or simple test should still confirm two things. The method returns true for both known request codes whatever resultCode is, and it returns false for any other code.